The paging code for the coin detail list and the coupon lists uses names that say the opposite of what they mean. The presenter's "has more" check returns true for a short page, which is the last page. On the coin detail page, setting "loading more" to true makes the footer show its end state. Comments on that page describe the footer the wrong way round as a result. I want the names and comments to match what the values really mean, with no change in behaviour, so that nobody "fixes" the logic in the wrong direction.

Today ExclusiveLogPresenter.checkHasMore, CouponPresenter.checkHasMore and CouponHistoryPresenter.checkHasMore all set a hasMore field to true when the page holds fewer items than the adapter's pageSize, and return it. So "true" means this is the last page. ExclusiveLogAdapter keeps a loadingMore flag, and its footer binding calls showLoading when the flag is false and showEnd when it is true. CoinDetailPage.showLogs passes the check's result straight into setLoadingMore. The behaviour is consistent, but each name is inverted. The comment in the refresh path even claims the footer "spins" when the flag is set to true, which it does not.

I could flip the boolean logic so the existing names become true. That would touch every call site's branches, and getting one wrong would silently break paging. Renaming is cheaper and keeps every branch as it is. The check becomes checkLastPage with a lastPage field, and the adapter flag becomes loadFinished with setLoadFinished and isLoadFinished. The coupon adapters already use setLoadFinished, so the coin detail adapter will match them. CouponPage and DiscountCouponPage need their calls renamed. Other callers of isLoadingMore, probably a scroll listener, still need a look and must move to isLoadFinished. I will also rewrite the CoinDetailPage comments to match the new names.

The edge cases must keep working exactly as before. When the first page comes back empty, showLogs sets the flag false, shows the empty view and returns early. During refresh the flag is set true before fresh data arrives. A test should check three cases: a page shorter than pageSize makes checkLastPage return true and the footer show its end state; a full page returns false and the footer shows loading; and the empty first page shows the empty view with the flag left false.